The armor accessors in PlayerDataManager have names like setHelmz/getKyrz/getNohz/getBotz. These names are unreadable, and new contributors can't tell that they track whether a player is wearing a helmet, chestplate, leggings or boots. Give them names that describe what they mean. Stored player data must keep working exactly as before, because existing data files already hold these values.

PlayerDataManager has four setter/getter pairs, setHelmz/getHelmz, setKyrz/getKyrz, setNohz/getNohz and setBotz/getBotz. They read and write booleans under the keys playerName + ".helmz", ".kyrz", ".nohz" and ".botz". The winter loop in ClothesSeasonsSystem checks each armor slot and sets these flags to true or false. So the flags mean "is currently wearing this piece." I'll rename the setters to setWearingHelmet, setWearingChestplate, setWearingLeggings and setWearingBoots. The getters become isWearingHelmet, isWearingChestplate, isWearingLeggings and isWearingBoots, since "is" reads naturally for a boolean.

I'm deliberately leaving the config key strings as they are. Renaming them would orphan the values in existing player data files, and every existing player would read null until the next write. Callers must switch to the new names. ClothesSeasonsSystem is the obvious one, and I'll rename its odd static lists to noHelmet, noChestplate, noLeggings and noBoots while I'm there. Other callers of the old getters probably exist and still need a look, since the build will fail on any I miss. A test should pin down that each new setter/getter pair round-trips through the same ".helmz"/".kyrz"/".nohz"/".botz" key as before.